The sales stock-out and sales-return stock-in task list requests always send sort_order and sort_type. A caller can't leave them off to let the server use its own ordering. Callers should be able to omit them, while calls that don't mention them still sort newest-created first.

Today getSalesOutTaskList and getSalesReturnInTaskList declare sort_order and sort_type as non-null String, defaulting to "desc" and "create_time". Every request therefore carries both query parameters, and no caller can pass "no sort". Retrofit skips a @Query whose value is null. So making both parameters String? and keeping the same defaults lets a caller pass null to drop them. Calls that rely on the defaults behave exactly as before. I prefer this to a second, sort-free method per endpoint or to removing the parameters: it adds no new surface and leaves existing call sites untouched.

The other inventory list endpoints probably ought to match, and the new task-list screen's callers still need a look to see what they pass. A test should pin down two cases: passing null sends neither sort parameter, and leaving the arguments out still sends sort_order=desc and sort_type=create_time.